Palm-style fronds currently droop partway along, and the drooping leaves connect to the rest of the frond only diagonally. They can end up cut off from the trunk and decay. I want fronds where every leaf stays connected face to face back to the trunk. The fronds should still look like they hang at the tip.

Today each frond in the HORIZONTAL loop runs maxCrown - 1 or maxCrown blocks out from the centre leaf at top. From n > 2 every leaf, and its two side leaflets, drops to top - 1. So the leaf at step 3 sits one down and one over from the leaf at step 2. The two touch only along an edge, and the drooped part of the frond, side leaflets included, has no face contact with the step-2 leaf. I take this to be why those leaves count as disconnected and decay.

The fix is to keep the whole frond at top, with the side leaflets on every step but the last as before. The droop becomes a single leaf placed directly below the tip at top - 1, so it joins the tip face to face. I prefer this to adding bridge leaves at the step where the frond drops, because that would thicken the frond. This way the silhouette still hangs at the end and the shape stays simple.

I still need to check that maxCrown stays small enough for the furthest leaf to remain within leaf reach. The hanging tip adds one block of distance. A test should build a frond and check that every placed leaf links to the centre leaf through face-adjacent leaves. The path length should stay under the decay limit for both possible frond lengths.